The union room "more" dialog no longer builds against the current shared base classes. Its fragment-active guards and its room-update result callback use the older base-class API. The dialog needs to compile again and keep the same behaviour: background picking and room-type switching should not touch a detached fragment.

UnionMoreDialog uses `isFragmentActive` in two places. One is the nested fetchRoomBackgroundHistory/fetchMeetingTopics callback, before it opens MasterBgDialog and dismisses. The other is UpdateRoomCallback, before it touches `baseActivity`. Both use it as a property. PlayingFragment already calls `isFragmentActive()` as a function, so the base check is now a method. The property reads won't resolve. UpdateRoomCallback also overrides `onResult` on BaseResultObserver. InteractMoreDialog and VerifyIdResultActivity now override `onResult2` for that hook, so this override probably no longer matches anything. I'll switch both guards to the call form and rename the override to `onResult2`. I won't restructure the callbacks.

Behaviour must stay the same. When the fragment is inactive, UpdateRoomCallback returns early and leaves the loading from switchTaskType in place. When active, it dismisses loading, and a null or invalid entity keeps the dialog open. Tests should check both paths. They should also check that the background flow skips MasterBgDialog and dismiss once the fragment is gone.